String checks across the app go through a project-local StringUtils helper (isBlank, toLongOrNull, isNullOrBlank), when the Kotlin standard library already provides the same operations. We want these call sites to use the standard functions, so there is one shared, well-understood implementation instead of a duplicate helper.

In this class, resolveScreenName checks the tag with StringUtils.isBlank and falls back to AnalyticsTags.instance.tagForScreen(screenName). The stored-value parse uses StringUtils.toLongOrNull and returns the long only when it is non-null. Both map one-to-one onto kotlin.text.StringsKt.isBlank and StringsKt.toLongOrNull. Here that means adding the StringsKt import and changing the two call sites. Behaviour should stay the same, and the null checks in front of each call remain because the Kotlin functions expect non-null receivers.

The same swap has to be made in every other user of StringUtils. Where a file imports unnamed.StringUtils, that import is replaced. isNullOrBlank becomes an explicit null check followed by isBlank. The StringsKt call sites in other files whose arguments may be null (for example the CardTextModel fields or getCustomPalette) still need a look. Tests should pin down that a blank or null screenTag still resolves through AnalyticsTags, that whitespace counts as blank, and that a non-numeric stored value is not parsed.